The settings screen's version row is meant to reveal the Twixl Reader version and build when it is tapped three times, so support can tell which engine a branded app runs on. Nothing checks this today, so it could silently break. I want a test in the settings tests that pins this behaviour down.

The settings tests already open settings from the root collection and find views by their visible text, as the analytics checkbox test does. The version row shows the branded name from TWXReaderSettings.fullAppName(settings), so I look the row up by that text instead of hard-coding an app name. That keeps the test correct if the test app's name changes. The hidden dialog probably reacts to raw touch events rather than a click listener. So instead of calling performClick three times, I send three ACTION_DOWN events built with MotionEvent.obtain through dispatchTouchEvent. This is close to what a real user's fingers do. I still need to confirm against the settings code that it counts downs and not clicks.

The assertion reads ShadowAlertDialog.getLatestAlertDialog() and checks its message exactly against "Twixl Reader 1.0 build 1". This pins the exact wording and the test build's version and build number. I accept that this string must change if the test configuration's version changes. I need to import MotionEvent and TWXReaderSettings. No production code has to change for this test. If three taps show nothing, the latest dialog lookup fails, and the test catches that.